The local search screen, the one that searches categories and car models, still talks to the base activity through its old helpers. It uses a dialog helper for the title bar, a photo helper for toasts, loading and the keyboard, a user service for uploads, and a field named mainHandler. The shared base activity API has been reorganised, and the other screens are being moved to it. This screen needs the same move so it builds and stays consistent with them. Title, buttons, toasts, loading, badge and upload behaviour should stay exactly as they are now.

Today onCreate calls getDialogHelper().init() to set up the title bar. It then sets the title through titleText. For the AddCarForShopActivity and ModelSearchActivity parents it adds an OK button on the right. For ModelSearchActivity it also replaces the click listener on backButton. Toasts, dismissProgressDialog, trimBrackets and hideSoftInput all go through getPhotoHelper(). The selected-category upload goes through getUserService(). Every hop back to the main thread is a mainHandler.post. The base activity now exposes a navigation bar, an activity helper, an app service and a handler field, and the other activities are being moved to those. The old accessors are probably gone or on their way out, so this screen has to follow.

The mapping I intend follows what the sibling screens use. getDialogHelper() becomes getNavigationBar(). init() becomes showBackButton(), titleText becomes titleView, and backButton becomes leftButton. getPhotoHelper() becomes getActivityHelper(), with dismissProgressDialog becoming dismissLoading and hideSoftInput becoming hideKeyboard. getUserService() becomes getAppService(), and mainHandler becomes handler. I am keeping this a rename only. I could add local wrappers or keep old-named shims in the base class, but that would leave two vocabularies in the code, which this reorganisation exists to remove.

One ordering point needs care. In the ModelSearchActivity branch the custom backClickListener is set on leftButton after showBackButton() has run in onCreate. I need to confirm that showBackButton() only installs its default finish listener once at that point and does not reinstall it later. If it did, the override would be lost, and the selections would not be handed back the way they are now. I also need to check that trimBrackets really exists on the activity helper with the same meaning. ChooseCategoryListActivity now calls it where it used getCategoryCode, so it probably does, but the custom "自定义>" category names depend on it stripping the brackets from values().toString().

Everything else stays put. When both category lists are empty, the search still only shows a toast and does not report the load as finished. In onChildListLoaded, an empty list shows a toast only for the AddCarForShopActivity parent; other callers still get an empty page. In onSubmit, the "data" array still falls back to JSONUtils.EMPTY_JSONARRAY. The upload still runs only when the keyword is non-empty and the map has entries, and it still clears the adapter's selected names afterwards. The badge still posts to the main thread only for positive counts and shows "99+" above 99. I also need to confirm that handler in the base class is bound to the main looper, as mainHandler was. Several of these callbacks arrive off the UI thread and rely on the post to touch views.

Other screens need the same treatment. ChooseCategoryListActivity, InviteGroupMemberListActivity and OrderConfirmActivity are already moving, and the remaining callers of the old helpers across the project still need to be found and updated, so nothing is left calling accessors that may no longer exist.

For testing, the first check is simply that this activity builds against the new base API. Beyond that, a test should pin down the following. The title comes from the "navigation_title" extra. The OK button appears for both the AddCarForShopActivity and ModelSearchActivity parents. Pressing back from ModelSearchActivity runs the custom listener, not a plain finish. An empty local search shows the empty-list toast. The badge shows "99+" for counts over 99. The loading indicator is dismissed in onSubmit, and the keyboard is hidden when the screen pauses.